The CEC map marker views still use the old `util.DensityUtil` import and the old `ArrowDrawable` argument names. Both have moved or been renamed in the shared base code, so these views no longer compile against it. They need to build again, with their look unchanged.

`CECCenterMarkerView` imports `DensityUtil` from a bare `util` package. It builds its `ArrowDrawable` background with named arguments `solidRadius`, `strokeRadius` and `fillStyle`. The helper now lives under `com.velrovex.base.util`, and `ArrowDrawable` now takes `arrowHeight`, `cornerRadius` and `style`, so the old import and argument names no longer resolve. I'll point the import at the new package. I'll pass the same values under the new names: `cornerRadius.toFloat()` as `arrowHeight`, `borderRadius` as `cornerRadius`, and `FILL_AND_STROKE` as `style`. The stroke and fill arguments stay as they are. Keeping named arguments is better than switching to positional ones, because it keeps the mapping readable and fails loudly if the signature shifts again.

`CECGarageMarkerView` and `CECGarageVicinityInfoView` need the same import fix, and the garage marker needs the same renamed arguments. Other callers probably need a look too. The old first argument now becomes the arrow height. I should check against the drawable's code that this meaning matches its old use, so the arrow size and corners don't change. A screenshot test of the markers would catch any drift.